A ticket transfer to a contact picked from the device works when one of the contact's email addresses is chosen, but sending to the contact's phone number does not go through. Picking the number fills the recipient field, yet pressing Send does not produce a pending transfer. Users should be able to text a ticket to a picked contact's number just as they can email it. Name and number should land in the form, and the transfer should reach the server with the recipient's phone in international form. Texting a ticket is a normal way to hand one to a friend, so it matters.

In the transfer dialog, sendTickets first checks that the form is valid. It then asks model.isRecipientEqualSender() and, if that returns true, shows the "need a different recipient" dialog and stops. That check compares the recipient with the sender by email. When the user picks a phone number there is no recipient email to compare, and the check probably misfires. The send stops at the dialog, so the transfer never reaches the server.

I want to keep the guard where it makes sense rather than drop it or teach it about phone numbers. Matching a sender by phone would need a sender number that the model may not have, and I'd still need to check that. So I'll only run the comparison when model.transferRecipientType is RECIPIENT_TYPE_EMAIL, and add a short comment saying a text-message recipient has no email to compare. Sending to yourself by email stays blocked exactly as before. For a phone recipient the check is skipped, which seems acceptable since there is nothing to compare it against. It is still worth a look whether isRecipientEqualSender is called anywhere else with the same assumption.

The existing contacts test only covers the email path, so I'll turn it into the phone case. The contact's offered items stay the same: two emails and "(864) 656-2118". The test picks the third item and confirms, then checks that first name, last name and the mail-or-mobile field hold "Ann", "Alumni" and the formatted number. It taps Send and waits for "Transfer pending". It then asserts the server got a recipient with phone "+18646562118". Asserting the phone rather than the email pins down both that the send is no longer blocked and that the number goes out normalized.